In FragmentCarFolder, and in the other list fragments such as FragmentDiscount, the local that holds the list's empty-state TextView is called `empty`. That name reads like a boolean or a check. It should be renamed so it is clearly the empty-message view, with the same name across the fragments and no change in behaviour.

Today onActivityCreated looks up R.id.list_empty and keeps it in a final local named `empty`. The response callback uses it: when the results are null, the features are null, or the list is empty, it makes that view visible; otherwise it passes the features to adapter.swapItems. In a callback full of isEmpty() checks, a variable called `empty` is easy to mistake for a flag. Renaming it to `emptyText` makes clear it is the TextView, and it matches the name used in FragmentDiscount.

This is a pure rename. The variable stays final, since the anonymous callback captures it, and the view lookup and visibility logic stay exactly the same. Other fragments that copy this pattern should get the same name, and so far I have found FragmentDiscount. No new test is needed. The existing behaviour should still hold: an empty or null result shows the list_empty view, and a non-empty result fills the adapter.